Typing a quantity into a product row in the products list currently accepts any number. A user can ask for more than the stock balance, or for fewer items than the product's minimum order. The field should refuse both and tell the user why.

In the quantity TextWatcher in ProductsRecyclerViewAdapter, there is an earlier branch that recomputes obj.quantity by dividing the typed value by 10 and logging "FinalQty===>". That branch is for a special case, probably one where the typed value is too long. Any other input falls through to the else, which assigns obj.quantity straight from the text. Neither obj.stock_balance nor obj.min_order is ever consulted, so an impossible or too-small quantity is stored silently.

I'll insert two branches ahead of the final else so the value is only stored once it passes both checks. The first fires when the typed number exceeds stock_balance. It shows LogsUtils.snackBarError with "Stock is limited to …" and hides the keyboard. The second fires when the value is in 1 until min_order, meaning at least 1 and below the minimum. It shows a plain LogsUtils.snackBar saying "You need to order at least … items" and hides the keyboard. Zero stays outside the minimum check, so clearing a row to zero still works.

Neither branch resets the text. The rejected number stays in the field while obj.quantity keeps its old value, and that mismatch probably still needs a look. The `!!` on stock_balance and min_order will throw if either is null, so I need to confirm both are always populated. Tests should check that a value above stock, a value between 1 and min_order, and 0 each behave as described.